In ResourceValidator, the CMD branch of the dispatch switch sends validation to a private helper named `checkCmd2`. The trailing "2" hints at an alternate or older variant and makes the code confusing to read. Give the helper a plain name that matches the other per-type checks, with no change in behaviour.

When the resource type is CMD, the switch in ResourceValidator sets bRet from `checkCmd2(info, drt, drv)`. That helper's Javadoc says it applies only the field checks and no database check, and that a null or empty item list fails. It starts by requiring `info.item` to be non-null and non-empty, then walks the items while bRet stays true. The "2" suffix points to a second version that does not exist, so I want the name to read simply as `checkCmd`. This is a pure rename: the signature, the parameters and the body all stay the same.

The method is private static, so the switch case is probably its only caller. I still need to search the class for any other `checkCmd2` reference, and make sure no `checkCmd` with the same parameter types already exists, since that would cause a clash. No test change should be needed beyond the existing CMD validation tests still passing. Those tests should cover a null item list, an empty item list, and a valid list.